The offer model classes, including OfferCategory, OfferDescription, OfferGroupFull and OfferAndGroup, rely on the in-house util.Checks helper for constructor null checks and for null-safe field comparison in equals. We want these classes to use the Kotlin runtime's standard parameter null-check and equality helpers instead, so the in-house helper can be phased out. Null arguments must still be rejected under the same parameter names, including in OfferCategory's copy path. Equality results, including how null fields compare, must not change.

Today OfferCategory's constructor calls Checks.checkParameterNotNull for id and name. The copy path does the same for groups, id and name before it constructs the new instance. Its comment notes that groups must be non-null there even though the constructor accepts null. In equals, groups, id, name and tags go through Checks.areEqual, while position and displayTypeId are compared as ints. The sibling classes follow the same pattern. I plan to point every such call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. The parameter-name strings stay exactly as they are, so any failure still names the same argument.

I am swapping calls one for one rather than writing Objects.equals or explicit null checks by hand. That keeps each class's shape and its copy-path comment accurate, and it keeps the change easy to review. The main risk is a semantic gap between the two helpers. I still need to confirm that Checks.areEqual treats null on both sides as equal, and null against non-null as unequal, the way Intrinsics.areEqual does. I also need to compare the exception type and message that Checks.checkParameterNotNull throws with those of Intrinsics. Any caller or test that catches a specific exception type would notice a difference there. The Kotlin runtime also has to be on this module's compile and runtime classpath, which probably holds but needs a look.

Other offer classes change in the same way. Once nothing else imports util.Checks, it can probably be removed, but I will search for remaining users first. Tests should cover these cases:
- A null id or name in the OfferCategory constructor fails, naming that parameter.
- Copying with null groups fails under "groups".
- Two categories with null tags compare equal.
- Null tags against a non-null value compare unequal.